Resetting the local database fails or leaves it half-cleared when modifier data exists. The reset routine drops the Modifier and ModifierGroup tables too late, after tables they probably depend on. The reset should clear every table cleanly, whatever data is present, in both the main screen and the login screen. A failed wipe can leave stale data behind for the next user or store.

The reset block in MainActivity runs a long series of "DROP TABLE IF EXISTS" calls through SQLiteUtils.execSql. ModifierItemOrder goes early, but Modifier and ModifierGroup come near the end, just after Customers, Discounts and ExchangeRates and just before Printers and Version. Modifier and ModifierGroup probably hold foreign keys to tables that are dropped in between. With foreign keys enforced, SQLite runs an implicit delete when it drops a parent table. That delete fails while child rows still point at the parent, so the reset can stop partway.

The fix is to drop children before parents. I move Modifier and ModifierGroup up to sit right after ModifierItemOrder, which references them, and ahead of the other tables. I prefer this to turning foreign keys off around the wipe, because keeping the order right is easy to see and needs no pragma. LoginActivity has a similar drop list, with Modifier and ModifierGroup in the same late spot, so it needs the same change. Other reset paths may also need a look. A test should fill modifiers, modifier groups and their related rows with foreign keys on, run each reset, and check that no exception is raised and every table is gone.